The remote data sources for the Schedule API and the other features wrap their results in a type called y_2, imported from zf. The name is unclear and says nothing about what callers get back. We want these data sources to expose the standard Retrofit Response type instead. Readers of the code should be able to see plainly that these are raw HTTP responses. Repositories should be able to use the familiar Response API on them.

Right now ScheduleRemoteDataSourceImpl hands every ApiManger call straight back to the caller. That covers getSchedules, reserveSchedule, unReserveSchedule and getReserveSpots, and each one returns y_2 of some body type. It has no argument checks and no try/catch, so exceptions from ApiManger reach the caller. The event, inbox, connection-request, survey and privacy data sources have the same shape. The event interface's doc comment also calls it "the raw y_2 result", and the schedule interface's says "wrapped in y_2". The only real problem is that the return type is unclear. Since these are Retrofit calls, retrofit2.Response is the natural type to expose.

I'll swap the import and the return types to Response and keep the generic arguments exactly as they are: ScheduleResponse, ActiveSchedule, and Map<String, String>. The bodies stay pure pass-throughs. I'll also update the interface comments that name y_2. Adding a new wrapper type here would only bring back the same confusion, because EventRepositoryImpl already wraps the result into a TorleliaResponse.

This only compiles if ApiManger's declared return types are also Response, so that still needs a look. So do the repository implementations that read these results. The Void responses, such as markAsRead and postSurvey, have to keep working with an empty body. A test should confirm that each data source returns the exact Response object ApiManger gives it, including error responses, and that exceptions still propagate unchanged.